The DWG parsing code calls DwgBinaryReader through size-suffixed methods such as readInt32, readUInt32 and readInt64. These names do not match the reader's intended method names. The data index parser and the other DWG section parsers need to use the reader's proper read methods, and the byte layouts they parse must stay exactly the same.

In DataIndex.parse, the reader reads a signed 32-bit count, skips 4 bytes, and then reads each entry as three unsigned 32-bit values: segmentId, offset and size. These go through readInt32 and readUInt32. The same reader is used in FileHeader, BlobRecord and ThumbnailData, where the 64-bit fields go through readInt64. I am moving every call site to the reader's names: readInt for a signed 32-bit value, readUInt for an unsigned 32-bit value, and readRawLong for 8 bytes. Doing all the call sites together keeps the parsers consistent and avoids keeping two sets of names.

Nothing should change in how the bytes are consumed. The count check against the remaining bytes, the 12-byte entry stride and the array allocation all stay as they are. I still need to confirm that readUInt returns a long with the full unsigned range, so that offsets above 2^31 do not become negative. I also need to confirm that readInt and readRawLong use the same little-endian order as before. A test should parse a data index with known entries and pin down the position after the count, the segmentId/offset/size values (including one at or above 0x80000000), and rejection of a negative count or a count that does not fit.